The upload tests cover an empty report address, but nothing checks what happens when the report server cannot be reached. We need coverage showing that an unreachable server keeps the recorded events cached for a later retry and tells the listener the upload failed.

The existing tests in UploadTest start the service with a listener and a report URL, send recordEvent and onStop, and then inspect the listener calls and the cached records. The empty-address case is pinned down, but a failing connection is not. I can reproduce one cheaply by pointing AIOLOS_REPORT_URL at port 1 on loopback. Nothing listens there, so the connection is refused at once rather than hanging.

The test records evt_buy, stops the service, and waits until the listener has been called twice. It then asserts that the second call starts with "failed" and that service.records on the report still finds exactly one evt_buy entry in data. Waiting on the call count, rather than sleeping, keeps the test steady. I check only the prefix, because the failure message probably carries extra detail that varies with the error.